Opening the "settings" route in the app's navigation shows nothing today, because it lands in the default branch that still holds unimplemented destinations. The sync settings screen should render there in the standard scaffold, with a working back action, so users can reach and leave it.

The content lambda switches on the route name of the navigation entry. Each implemented route opens a composer group, builds its screen, and ends the group. "settings" is still listed in the default branch's comment, next to permissions, profile and the health routes, as a screen that will join later. So navigating there renders nothing. I'll add a dedicated case that follows the pattern of the existing branches. It gets its own group key. It obtains the SyncSettingsViewModel through ScreenViewModels.of scoped to the entry, and collects viewModel.state as state.

The back action is a NavigationAction over the navigator, remembered through rememberedValue/updateRememberedValue so it isn't reallocated on every recomposition. I'm passing byte 1 as its variant. That value's exact meaning is unclear to me, so I still need to confirm that it pops back rather than doing some other navigation. The body goes into ScaffoldFunctions.scaffold through a ScreenContentLambda with tag 5. I need to check that ScreenContentLambda dispatches 5 to the settings content and that this tag isn't already taken. The group must be closed before the break so the composer stays balanced. The default comment should also drop "settings". A test should navigate to "settings", see the settings content, and have back return to the previous route.